The order receipt dialog is hard to read and maintain. Its base dialog class, the generated resource references, and the whole product lookup against the local database use short, unclear names such as r_2, x, h0, i0, f_2 and members like a(), g() and b(). Nobody can tell what the code does without digging, and it does not match how the rest of the app uses these libraries. I want the dialog written against the libraries' readable names. It should behave the same: same text in the amount fields, the same "Receipt Viewed" event, and the same product-name lookup.

Today the dialog extends a class called r_2, binds views through R$id, R$layout and R$string, and in onCreate fills the title, the date, the order number and five amount fields. Each amount is formatted with Locale.ENGLISH as the Rs string, a space, then the value. All of this runs only when e_2.m(order) passes. After that it sends a Mixpanel event. For the "Product Id" property it opens a database instance in try-with-resources and, if z.H0(productId) passes, builds a query by hand. It takes the schema for Product, makes a TableQuery on its table, and adds a case-sensitive equality on "id". It then wraps the result in a results object and takes the first element's metadata name. Every step goes through names like x.g0(), realm.a(), schema.i(...), descriptor.e()/f(), query.f, query.g and products.b(). None of them says what it does.

The problem is readability, not behaviour. The rest of the codebase is moving to the same names. RealmManager, ShopifySync and OrderHistoryFragment are switching to Realm.getDefaultInstance(), RealmObjectSchema, RealmResults, FieldDescriptor and androidx classes. So this dialog should use those names too: AppCompatDialog as the base, R.id/R.layout/R.string for resources, and Realm, Case, RealmObjectSchema, RealmResults and FieldDescriptor for the query.

I could collapse the hand-built query into a fluent where().equalTo("id", productId, Case.SENSITIVE).findFirst() call. That would be shorter, but it changes the structure, and the lookup already depends on exact details: realm.checkIfValid() is called at three points, queryValidated is reset, and the choice between the subscription-aware results and plain OsResults.createFromQuery depends on whether the sort action has a name. I keep the same sequence of calls and only give each one its readable name. That keeps the risk low and makes the change easy to check step by step against the current logic. The same approach is being used in ShopifySync for the order-number query. One difference: there the schema comes from realm.getSchema(), while here I read realm.schema directly. Both should give the same schema, but it is probably worth a look so the two stay consistent.

The edge cases stay as they are. If the order fails e_2.m, the views keep their layout defaults and no event is sent. If the product id fails z.H0, productName stays null and null is sent. If no Product matches, or anything else in the lookup throws, products.first() or an earlier call raises, the catch logs "Could not find Product", and productName stays null. The realm is still closed by try-with-resources in every case. The RealmModel.isAssignableFrom guard still leaves query and schema null for a non-model class, which would then throw inside the try and take the same logged path.

The imports need care. The three resource imports all become in.avanti.studentcompanion.R. That repetition is redundant but compiles. The dialog also still depends on the Product, LineItem and ShopifyOrderModel models and on the helpers e_2 and z, which keep their current names. The other files named above change in step, including the fragment's view ids and RealmManager's replaceCourse becoming saveCourse, so callers of those probably need checking as well.

A test should pin down three things. First, the formatted text of each amount field, including that the subtotal price appears in both the product subtotal field and the subtotal amount field. Second, that the "Receipt Viewed" event carries the matched product's metadata name under "Product Id". Third, that it carries null when the id does not match or fails the check. A second case should confirm that no event is sent when the order fails the guard.